The code that reads `Weight` entries uses different names for the same accessors in different places. The weight value, the change since the previous entry, and the formatted display string each have two or more spellings across the weight widget, the weight card, the chart renderer and the scale device code. Some widgets also call older accessor names on other shared types, such as sleep totals and the stats repository. I want every caller to use the one accessor set the model types now expose, so the project builds again. The widget's percentages, diff colours and displayed text must stay exactly as they are.

Today the weight widget takes the latest two entries from `weightHistory`. If there are at least two, it subtracts the older `getWeight()` from the newer one and stores the result with `setWeightDiff`. It then works out a progress percent, but only when `weightGoal > 0`. Below the goal, the percent is the weight-to-goal ratio times 100. At or above the goal, it is 100 minus the percentage over the goal, clamped at 0. It sets the value text from `getWeightFormatted()`. It colours the diff text from `getWeightDiff()`: black for exactly zero, otherwise green or red depending on `gainGoal`.

The trouble is naming. Other callers reach the same data through `getValue`, `getDiff` and `getFormattedValue`, so the names have drifted apart. I am moving all callers onto one set: `getKilograms` for the value, `formatWeight` for the display string, and `setBodyFat`/`getBodyFat` as the pair that carries the diff. The name of that last pair is unclear for a diff. I still need to check whether anything else reads that field as real body fat and would now see the diff instead. I am renaming at the call sites rather than keeping alias methods on `Weight`, so each concept has exactly one name and the drift cannot come back.

The arithmetic must not change. That covers the subtraction order, the ratio and over-goal formulas, the clamp at 0, the zero check before the `gainGoal` branch, and the `0.0f` comparisons. The diff is still only set when the history has two or more entries. The same sweep covers the other callers: `WeightCardHolder` and `ValueLineRenderer` move to `getKilograms`. In the scale device, the range check moves to `getKilograms`, and the 30000 ms save throttle moves from `getTimestamp3` to `getTime`. The sleep widgets move from `getSleepMinutes` to `getTotalMinutes`. `DashboardWidget` moves from `StatsRepository.INSTANCE` to `StatsRepository.instance`. Any remaining callers of the old names still need a look.

A test should feed two entries and check the stored diff is newer minus older in kilograms. It should check the colour for gain and loss goals, and black for a zero diff. It should check the percent below the goal, above it, and far enough above that it clamps to 0. Finally, it should check that the value text matches `formatWeight()`.